The Character accessors for skills have misleading names. The one called "skill rank" actually returns the total skill bonus, and the one called "rank with ability" returns the bare proficiency rank. This makes it easy to compare the wrong number against rank thresholds such as trained (2). Rename them so each name matches what it returns, and keep behaviour unchanged everywhere.

At present, getSkillRank(name) just calls getSkillBonus(name, ""), so it gives the computed bonus. getSkillRankWithAbility(name, subtype) returns skills.getProficiency(name, subtype), which is the raw rank. Every rank check in Character relies on the second one: background skills, extra skill picks and class skills all test ">= 2" or "< 2" before training or adding 1 to charisma. RuleEngine's "skill" prerequisite and SkillMenuDialog's "prof" value use it too. The naming is inverted, and a future caller reaching for "getSkillRank" to test training would silently get a bonus.

I considered swapping the method bodies and keeping the names, but "WithAbility" would still describe neither method. So I am renaming instead. The one-argument form becomes a getSkillBonus overload that sits beside the existing two-argument getSkillBonus. The two-argument proficiency accessor becomes getSkillRank(name, subtype). The old getSkillRank took one argument and the new one takes two, so any caller I miss fails to compile and cannot quietly change meaning. The call sites to update are in Character, SkillMenuDialog, RuleEngine, CharacterTest and CreationTest. The tests should keep pinning proficiency values: 4 for Athletics after applying the fighter class, 0 and then 2 for Thievery, and 2 or 0 for Acrobatics, Intimidation, Crafting and Nature. That way getSkillRank is shown to return ranks, not bonuses.